Several classes that make network calls import and reference the request-category and response-type enums as `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. In Java source that is not the normal way to name a nested type, and it probably keeps these classes from compiling. They should refer to the enums through the usual nested-type form so the code builds. Request and response behaviour must stay the same.

Today `CopyRecentFollowersAdapter` imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE` as if they were top-level types. When it posts to "/json/twitter/remove-copy-follower.html" it passes `Enumerations$REQUEST_CATEGORY.CROWDFIRE` to `createHTTPSConnection` and `Enumerations$RESPONSE_TYPE.STRING` to `executeRequest`. Both enums are probably nested inside `Enumerations`. Java source names a nested type with a dot, so the `$` form is probably what breaks the build. I will import `Enumerations` itself and qualify the uses as `Enumerations.REQUEST_CATEGORY.CROWDFIRE` and `Enumerations.RESPONSE_TYPE.STRING`. The alternative is to import each nested enum on its own and refer to them unqualified. I prefer the qualified form because it is short and keeps clear where the constants live.

The constants stay the same, so the endpoint, the "POST" method and the response handling should not change. The same `$` pattern shows up in `InstaUserTask`, `UpdateGraphCounts`, `InstaFeedTask` and several auto-load tasks, and those need the same fix. I should search the project for any remaining `Enumerations$` references. The most useful check is that the module compiles. A test could also confirm that the remove call still sends a request with the CROWDFIRE category and expects a STRING response.